The composables in this module take and pass around their modifier as `OooO_2`, and they spell the empty default as `OooO_2.OooO00o_2.OooO0O0`. The type is the modifier type, but its name makes signatures like ContentSurface hard to read and hard to call correctly from other code. The code should use the readable `Modifier` type, and `Modifier.Companion` as the default, across ContentSurface and the other composables that share it. Runtime behaviour must not change: the same defaults, the same skipping and the same restart capture.

ContentSurface declares its modifier parameter and every local copy of it as `OooO_2`. That covers modifier2, the defaulted modifier3, the fillModifier produced by `OooOO0_2.OooO0o0`, and modifier4, which the Restart lambda captures. When bit 1 of i2 is set, the default is the nested constant `OooO_2.OooO00o_2.OooO0O0`. The value really is the modifier interface and its empty companion, so all that is missing is a readable name. I want `Modifier` as the type and `Modifier.Companion` as the default. The skip check on mask 5851 against 1170, the other default bits, and the lambda holders stay exactly as they are.

I could add a thin wrapper or a type alias, but Java has no aliases, and wrapping would change what callers pass in. Renaming the type itself is the only clean option. That means it has to happen everywhere the old name appears, because every call site exchanges the same object. VapEffect, Slider and SliderImpl hold the same patterns: parameters, restart copies and `OooO_2.OooO00o_2.OooO0O0` defaults. In RelationshipListContent the companion local becomes `Modifier.Companion` and is still fed to `OooOO0_2.OooO0o0` and the padding helper. That means those helpers have to accept `Modifier`, which I still need to confirm where they are declared. Helpers like `OooOO0_2.OooO0o0` keep their names for now. I am only fixing the type here and not touching every helper.

There are a few edge cases to watch. The captured finals in the restart lambdas must keep the same types, or the re-invocation will not compile. The default has to resolve to the same singleton instance, because equality checks during recomposition depend on it. A test should check three things: ContentSurface called with i2 bit 1 set gets the companion modifier; a passed-in modifier reaches the fill call unchanged; and a restart re-invokes the function with the same modifier instance.